The Moshi JSON adapters for the coach icon model and its sibling models call the reader and writer through one- or two-letter method names such as b(), w(), H(), I(), d(), l() and e(). This is hard to read, review and maintain. The adapters should use the normal, readable Moshi streaming API names, and serialization behaviour must stay exactly the same.

Today CoachIconJsonAdapter reads an object by calling reader.b(), then loops on hasNext() and dispatches on reader.w(options) to fill ratio1, ratio1Sizes and ratio1Aspect. It handles unknown keys with H() then I() and finishes with d(). Writing uses b(), l(name) and e(). From context these are clearly begin/select/skip/end and begin/name/end on JsonReader and JsonWriter. I map them to beginObject, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I rename the calls rather than wrapping the terse ones in helpers, because the real API is what anyone reading a Moshi adapter expects.

The same rename has to happen in the sibling adapters: CoachIconSizes, ContentFiltering, CoachImages, CpeIdentifier, CustomCategoriesEntity and probably others. Where srb.j builds a parameterized List type, it becomes newParameterizedType, and I still need to check what srb itself resolves to. Field order, the JSON names ratio_1, ratio_1_sizes and ratio_1_aspect, the null-check message and the skip-unknown behaviour all stay as they are. A round-trip test should pin this down: serialize a CoachIcon with nested sizes, parse it back with an extra unknown key present, and check that the fields come back equal and that missing keys stay null.